The region entity is still called Region2, an unclear leftover name. It shows up in the view model, repositories, interactor, search results and the spinner adapters, and one adapter even imports it under an alias. The entity should be called Region everywhere, so the code reads plainly and nobody wonders whether there is a different Region type.

StoreLocationViewModel holds its states and cities as MutableLiveData of List<Region2>. On an exception in loadRegions it falls back to emptyList<Region2>(), and the rest of the region stack uses the same type. That includes CatalogRepository, GetRegionsInteractor, RegionRepository, StoreListResult and both RegionAdapter classes. RegionSpinnerAdapter already works around the name with an import alias. I'll rename the data class itself to Region, keeping its id-only constructor and its mutable fields, and update every import and type reference. I won't paper over it with more aliases. Once the class is renamed, that existing alias can become a plain import.

The DTO type RegionApiDto.Region2 is a separate class, and I'll leave it alone. RegionRepository keeps mapping it through its regionDtoMapper. Behaviour doesn't change, including the Region(0) placeholder at position 0 in the adapters. The other mapper implementations, DI bindings and any tests that reference Region2 probably need the same update, so I'll search the whole project for it. Compiling is the real check. An existing adapter or view-model test should still pass with only the type name changed.